The service request form screen's view binding class says it implements Unbinder but has no way to release what it bound. The activity cannot let go of its roughly sixty bound views or the fourteen click handlers wired onto them when it is destroyed. Views and listeners outlive the screen, and the class does not fully meet its interface. The two sibling binding classes for the add-address and submission screens have the same gap. Unbinding should null every bound field on the activity, detach every click listener, and fail clearly if it is called a second time.

Today the constructor of ServiceRequestFormActivity_ViewBinding stores the target activity and assigns a long list of view fields on it: the toolbar, the checkbox layouts, the radio buttons and groups, the cost and quotation layouts, the three action buttons, the time-promise section and so on. It also keeps its own references to the fourteen views it attaches click listeners to, such as additionalInfoFaqView, costsFaqView, calibrationRadioView, serviceRequestButtonView, deleteButtonView, saveChangesButtonView and timePromiseInfoIconView. The class declares that it implements Unbinder, but nothing undoes any of this. Nothing clears the activity's fields, the click listeners stay attached, and the binding object keeps its own view references.

The cause is simply the missing unbind(). The listeners probably call back into the activity through the target captured in the constructor, so views that outlive the screen also keep the activity reachable. The binding's stored view fields do the same. The fix has to cut both paths: the activity's view fields and the listener-bearing views held by the binding.

I'm following the shape the sibling binding classes in this change use, so all binders behave the same. Read this.target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.". Otherwise set this.target to null, null out each field that was assigned on the target, and then, for each stored click view, call setOnClickListener(null) and null the reference. I considered only nulling this.target, but the activity would still hold every view and the views would still hold listeners. A reflective, generic clearing routine would avoid writing the list by hand, but it breaks the generated-binder pattern every other class here follows, so an explicit list it is.

Getting the list right is the real work. Every field assigned in the constructor has to appear in unbind, including the less obvious ones like batteriesIncludedDisclaimerInfo, costHandledText, ownCosLimitRadio, requestPackagingMaterialFaqIcon and the preset and own repair-cost receiver text views. Every view given a listener must be detached. I'll cross-check the constructor one field at a time, because a missed field quietly keeps a view alive. Calling unbind twice must throw rather than fail on a null view. Clearing this.target before touching the views gives that guard. The stored view fields must be non-final instance fields so they can be set to null, which I still need to confirm against their declarations.

The same work continues elsewhere. AddNewAddressActivity_ViewBinding needs an unbind that clears its text input layouts, edit texts, labels, toolbar, button and progressBarContainer, and detaches addNewAddressView. ServiceRequestSubmissionActivity_ViewBinding needs one that clears its six fields and detaches the retry, cancel, share and done buttons. In that class, binding calls to Utils.b switch to Utils.findRequiredViewAsType. BusinessCardPresenter's Rx calls are being spelled as subscribe, subscribeOn and observeOn, and its observers as onComplete, onNext and onError, in place of the unclear single-letter names. Other classes probably need the same treatment, and I'll look for further binders missing unbind.

A test should bind a form activity, call unbind, and assert that every listed field on the activity is null. It should also check that each formerly clickable view reports no click listeners, for example hasOnClickListeners() being false. A second unbind call should throw IllegalStateException with the message "Bindings already cleared.". Similar tests for the address and submission binders would keep the three consistent.